The snap-to-item logic in PickerView's scroll-state listener is hard to read. It checks the state against a bare 0 and stores the leftover fraction in a variable named y. I want it clearer to maintainers, with exactly the same snapping behaviour.

When the scroll settles, the listener compares scrollState to a literal 0, with a Chinese comment saying 0 means scrolling stopped. It then computes how far the current offset sits past a whole item, in a local named y. If that fraction is non-zero, it rounds up when the fraction is above 0.5 and smooth-scrolls to offset times itemHeight. The literal 0 and the name y make the intent unclear. ListenedScrollView probably already defines an idle constant, SCROLL_STATE_IDLE. I still need to confirm it exists and equals 0, or add it, so the comparison keeps its meaning.

This is purely a rename plus a named constant. I leave the arithmetic alone, including the rule that exactly 0.5 rounds down and the skip when the fraction is zero, because the comment documents that behaviour. A test should pin it down with the comment's own example: offset 50 with itemHeight 35 snaps to 35. It should also cover an exact multiple, which triggers no scroll.